The QQ share service accepts any non-empty shareType and hands it to the Tencent SDK. Only "link" and "image" are meaningful. Any other type should fail early with the share parameter error, not reach the SDK with an unsupported request. The service annotations should also use the array form for their value.

Right now share() rejects a request only when shareInfo is null, shareData is empty, or shareType is empty. In those cases it returns Tasker.error with SHARE_PARAM_ERROR before the SDK is touched. A non-empty but unsupported shareType, say a typo or a type another provider handles, passes that guard and goes on into the SDK path. The simplest fix is to make the guard a whitelist: fail unless shareType is "link" or "image". An empty or null shareType is still rejected, because it is not in the list. I keep the same error factory, so callers see the usual parameter error and not a new failure mode. The comment above the guard needs updating to match.

Separately, the @ServiceProvider value becomes the array form [IShareService::class]. The same goes for QQLoginService with [ILoginService::class]. This probably follows the annotation now declaring value as an array, and other providers likely need the same edit. A test should check that "link" and "image" get past the guard and that other strings, empty ones included, return the parameter error.